The app can crash when a permission request comes back with empty results, which happens when the request is interrupted. Separately, the check for whether audio recording is available does not release the AudioRecord on some exit paths, which can leave the microphone held. Both should be handled without crashing or tying up the microphone.

In handlePermissionResult, once requestCode matches expectedRequestCode, the code reads permissions[0] and grantResults[0] right away. Android can deliver empty arrays when the permission dialog is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll require both arrays to be non-empty in the same condition as the request-code match. Then an empty result falls through to whatever the method does for a non-matching request, probably returning false, rather than crashing. Adding a length check inside the branch would work too, but putting it in the existing condition keeps the method's shape the same.

The recording check creates an AudioRecord and returns early in three places: when the state is not RECORDSTATE_RECORDING after starting, when read returns ERROR_INVALID_OPERATION or a size of zero or less, and when the state is RECORDSTATE_STOPPED. None of these release the recorder. Only the final branch calls stop, and I still need to check whether it releases as well. I'll call release before each early return. A test should feed empty permission and grant arrays with the expected request code and confirm there is no exception. It should also confirm that a failed recording probe frees the microphone for the next attempt.